The Validator has three bugs. `empty` with a custom code and transform ignores the caller's code and reports `[notEmpty]` plus the field name. A URL that cannot be turned into a URI is silently accepted. Nested `check` validators drop the configured ObjectMapper, so JSON checks inside them misbehave. Callers need their codes honoured, malformed URLs rejected, and nested checks to behave like the parent.

The `empty(collection, fieldName, code, transform)` overload builds the code `"[notEmpty]" + fieldName` before calling `emptyWithCode`, so the `code` parameter is never used. The fix is to pass `code` through. In the URL overload of `validAbsoluteHttpURLWithCode`, the `URISyntaxException` is ignored, `uri` stays null, and the null-URI path decides the result. A malformed URL and an absent one then look the same, which is probably wrong. Calling `ensureWithCode(false, fieldName, code, args)` in the catch records the failure directly.

`check` builds its child with `new Validator()` and never passes in `objectMapper`. Anything inside the consumer that serializes, such as `maxLengthJSON`, then runs without the parent's mapper. Passing `objectMapper` in keeps the child consistent. The other Validator class has the same `empty` and URL bugs and needs the same fixes. Tests should check that a custom code like `[custom]items` comes back, and that `maxLengthJSON` inside `check` reports `[tooLong]json`.